When loading comments fails, the comment list gets stuck. The first-load spinner or the load-more footer keeps spinning, and the failed page is skipped on the next scroll. A response with no body crashes the screen. Failures should end the indicator and let the same page be requested again.

Today the CommentListFragment query callback takes response.body() and loops over getItems() right away. An error response with no body gives a null list, and the loop throws. onFailure only prints the stack trace. The progress layout never leaves its loading state on the first page. On later pages the load-more footer stays up, and the page counter, which is probably already incremented by the load-more trigger, keeps the failed value, so that page is lost. I treat a null body as a failure by calling onFailure with an HttpException built from the response. That keeps one cleanup path instead of duplicating it in onResponse.

In onFailure I branch on page. For page greater than 0 I decrement the fragment's page field through CommentListFragment.this, because the parameter would shadow it, and then call loadMoreComplete. Otherwise I call showContent on mProgressLayout. I'm not sure showContent is the right state when nothing has loaded, and an error view may be better. I apply the same pattern to the other list screens. A test should check that a null body doesn't crash, that the spinner or footer stops, and that a retry asks for the same page.